The chain-cleaning and hostname-verification code carries leftover noise that makes it harder to read than it needs to be. There is an explicit empty super() call, throwaway locals that exist only to be cast or added on the next line, and a redundant toString() on a string. There is also an unused constant that is read into a dead local. The code should read plainly, with behaviour unchanged.

In BoundedChainCleaner, the constructor calls super() explicitly even though the compiler adds it anyway. Inside the cleaning loop, the first element of the deque goes into a local named first before being added to arrayList. The last element goes into last before the cast to X509Certificate, and it.next() goes into next before the cast to signingCert. None of these locals is used again, so I fold each straight into its use. The order of evaluation stays the same, and an empty chain still throws NoSuchElementException from removeFirst. The step bound of 9, the findByIssuer lookup, the isIssuedBy check and the it.remove() that stops a cyclic chain from being walked again are left as they are.

The same cleanup applies elsewhere. In CertificateHostnameVerifier I cast getPeerCertificates()[0] directly, which lets the Certificate import go. Punycode's static block reads ByteSequence.DEFAULT into an unused local, and that looks like the only reader. Once that read is gone I can delete DEFAULT, though other code still needs a grep first. The redundant toString() on the exception message goes too. The existing chain and hostname tests should still pass as they are. It is worth pinning down the empty-chain exception, cyclic chains, and a leaf that is itself the trust anchor.